The HTTP request builder has been reworked, and QuickTransferProxyImpl still targets its old fields and the old URI resolve call, so it no longer matches the new request API. The transfer POST needs to work against the current builder, as the other HTTP callers already do, with the same body, timeouts and session.

Right now QuickTransferProxyImpl builds its POST with ur.resolve(path) and sets postBody, readTimeout and session on HttpRequest.Builder. The builder API now uses body, socketTimeout and a single context field, and the resolver exposes resolve3. Other callers (QuickBalanceProxyImpl, PushNotificationClient, AndroidGeoJsonProvider) are moving to the same names, so this class has to follow or it breaks the build. It is a rename and nothing more. The 60000 ms timeouts, the content type, the gzip flag, the platform handling and the SessionManager.getActiveSession() value all stay as they are. I leave sessionRequired unset so it keeps the builder default, unlike QuickBalanceProxyImpl, which sets it to false.

I do not add a shim that maps the old names onto the new ones, because every call site is already moving. I still need to check that resolve3 returns what the builder constructor expects, and that the session object is assignable to context without a cast. AndroidGeoJsonProvider casts to RequestContext, so that needs a look. A test should check that the built request keeps the POST method, the body, the content type, both timeouts and the attached session.